The enemy tests leave gaps. The game-over test does not clear the save slot first, so leftover state from other tests can affect it. It also only checks that `levelReached` is at least 1 and never checks that the saved record holds the reached level. The pause test never shows that play continues after Resume. Both tests should pin down the real behaviour so that regressions cannot slip through.

In the game-over test, `Game.playLevel(1)` runs on whatever record slot 1 already holds. After the game ends, the test checks that lives are back to 6 and that byte 3 of the record is 6. Its only check on progress is `levelReached >= 1`, which a wrong value could still pass. Other test classes now write and clear slot 1 themselves; SidescrollTest, for example, writes a fixed record. So I clear slot 1 before playing and note `levelReached` right after the level starts. Once the game-over screen hands off to state 18, I assert that `levelReached` still equals that value and that the record stores it at index 0 with 6 lives at index 3. Comparing against the captured value works whatever level `playLevel` sets, so I don't need to hard-code a number.

In the pause test, checking that state 101 comes back after Resume does not prove the game is running again. So I hold key '6' and step until `collectedTotal` goes above zero, capped at 100 steps, then release the key. The cap stops the loop from hanging if nothing is collected, and the final assertion then fails. That assumes the corridor to the right of the start of level 1 has coins, which the comment assumes too.